The switch tests in PersonSettingActivityTest are flaky on slow machines. A synthetic tap sometimes leaves the SwitchButton unchanged, and the test then fails because the setting never toggled. Taps should reliably flip the switch so the tests pass on slow hardware as well as fast.

Today touch dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms after the down, both at (5, 5), and assumes the view toggles. The comment I'm writing explains the failure: the com.suke.widget.SwitchButton treats an up that arrives more than 300 ms of real time after the down as the end of a drag, not a tap. That check evidently uses the clock and not the event timestamps. On a slow machine the gap between dispatching the two events can pass that limit, so the switch doesn't flip.

Faking a shorter interval with the event times won't help, because those are already 50 ms apart. So I read isChecked before tapping and send the down/up pair up to three times in all, stopping as soon as the state differs from before. The stop condition matters: the loop must not tap again once the switch has flipped, or a second tap would undo the toggle. Casting to SwitchButton limits the helper to switches, which is all it's used for, so I'm updating its doc comment to say so. ChatActivityTest has the same helper and needs the same fix. The existing tests that toggle settings are what should now pass consistently.